The helper overrides of getChannelValueByCommandKeyAndControllerValue each name their parameters differently: paramValueMode, paramMode, controllerType, channelNumb, controllerValue, value. This makes the shared contract hard to read. I want one consistent, accurate set of parameter names across every helper, with no change in behaviour.

In this helper the override takes paramValueMode, channelNumb, commandKey and controllerValue. It turns the mode into a mode code. Relay, motion, door and watering modes go to getChannelValueByCommandKeyOfRelay. Sensor modes go to getChannelValueByCommandKeyOfSensors. Any other mode returns Integer.MIN_VALUE, and the channel number is never read. The name controllerValue is misleading: the argument is the value meant for the channel, and it is passed straight through for OutSetValue-style keys. The other helpers show the same method under several different names, and some call the mode "controllerType" even though it holds a mode.

I am renaming the parameters to controllerMode, channelNumber, commandKey and channelValue here and in every other helper. Each body keeps exactly the same logic. Boiler110_1mHelper's Javadoc refers to the value by name, so it has to change as well. The interface or base declaration probably needs the same names too, and that still needs a look. This is a pure rename, so a test only has to pin down that the mapping per mode and per key, including the MIN_VALUE fallback, stays the same.